When a speaking take contains no recognized words, the upload should report an empty n-best field. Today it can report the n-best list left over from an earlier take. The stale list mislabels silent attempts on the server, and a screen test should guard against it.

In ActivityWebSpeak.onResult, nBest is reset to an empty string only inside the branch where the hypothesis is non-empty. When a take yields no hypothesis, that branch is skipped and nBest keeps whatever the previous take built. The uploaded result3 (result:result2:partial:n-best) then carries the old candidates. I move the reset to the top of onResult so every result starts clean. Resetting when recording starts would also work, but the fix inside the callback that fills the field keeps the invariant local and covers any path into onResult.

The screen test in Ui2ScreensTest already records and uploads one spoken take. I extend it with a second take fed from a microphone of all-zero samples, record and stop it, and upload it. Then I wait for the server to hold two requests. The test should check that the fourth colon-separated part of the second request's result3 is empty. Splitting with a limit of -1 keeps trailing empty fields, so that index exists.